The doctor profile screen has two bugs. After a doctor joins or leaves the expert team, the join button still acts on the stale cooperation state from the first load: it sends a join request when one is already recorded, or the reverse. Also, when some image names are empty, tapping a photo opens the viewer on the wrong picture. Both should follow the current state.

Today the join/leave branch checks doctor.getIsCoop() == 0. That flag comes from the loaded profile and, as the existing comment says, is not refreshed after a 256 reply. A second tap after a successful join therefore sends another 256 join request. showUnBind already tracks cooperation, and the new comment notes that each 757, 256, 975 and 778 reply sets it. So I branch on !showUnBind and keep isCoop as it is, since I'm not sure what else reads it. Refreshing the doctor object after each reply would be more work and easy to miss for one of those replies. A test should join, then tap again, and expect the unbind path instead of a second 256 call.

In the image loop, empty names are skipped, yet each tile gets position i, its index in imgs. Once a blank is skipped, i runs ahead of ibList, and the viewer opens on the wrong image or past the end. The tile's start position should be ibList.size() - 1, the index of the bean just added. A test should use an imgs array with a blank entry in the middle and check that each tile opens its own picture.